The extras provider still offers a way to load a single extras entry by menu and id. It goes through its own API helper method and job callback, and nothing in the app calls it any more. Other helpers and getters that nobody uses have piled up around it too. This dead path should go, so the extras API only shows what is actually used and the code is easier to maintain.

Right now ExtrasProviderImpl registers three job callbacks with its superclass: ExtrasGetJob, ExtrasDetailGetJob and ExtrasDefinitionsGetJob. It implements loadDetail(menuId, id) by calling APIServiceHelper.getExtrasDetail, which starts an ExtrasDetailGetJob. The ExtrasProvider interface documents loadDetail as delivering one entry through ObjectUpdatedArgs. There are probably no callers left. I'd rather take the whole path out than leave loadDetail as a no-op. So I remove it from the interface and from the implementation, drop the ExtrasDetailGetJob callback from the super constructor and from the imports, and delete getExtrasDetail from APIServiceHelper. loadForMenu keeps requesting both the extras and their definitions.

Taking the callback out of the constructor means the provider no longer listens for detail job results. That is fine once nothing starts that job. I still need to check whether ExtrasDetailGetJob is referenced anywhere else, and if not, remove it. While I'm at it, I'll drop other unused members: getMediaItem in APIServiceHelper, the unused getMenuId, getPosition and Route getters, and stale test imports and helpers as the tests move onto AppTestSupport. The compiler will catch any stray caller. The existing tests should still show that loadForMenu fetches extras and definitions.